The comments nested inside a course comment are plain comment objects, so a comment the user has just sent cannot carry the local time it was sent. The recording detail screen needs that time for fresh comments, and the server's date text for all others.

Today CosCourseComment keeps its nested `comment` field as a List<CosCourseComment>. Whatever fills it builds base objects, so no item has a local time stamp. The new subclass CourseCommentModel carries that stamp, and the comment adapter reads getTimeStamp() when it is above 0. I will retype the field to List<CourseCommentModel> and add getComment(), which returns the list with that type. getCourseComment() keeps returning List<CosCourseComment> through a raw, unchecked cast. Existing readers therefore compile unchanged and see the same list instance. I prefer this to copying into a new list, because a copy would break any caller that mutates the list it gets.

The cast has one edge. Every element really is a subclass instance, but a caller that adds a plain CosCourseComment through getCourseComment() would corrupt the list. That still needs a check. setCourseComment now takes the subclass type, so its callers must be updated. I also need to confirm the JSON parser builds list items from the declared field type. A test should pin down three things: parsed items are CourseCommentModel, both getters return the same list, and server items have a timeStamp of 0, so the adapter shows creDate.